Some parameter and local variable names in the route pager adapter and the application's route setter don't match what they hold. Examples are `labels` for a list of routes, `lineFragmentOp` for a plain line fragment, and `rls`. Rename them so the code reads clearly, with no change in behavior.

In RoadlinePagerAdapter, the constructor takes a `List<Route>` called `labels` and stores it in the `roadlines` field. Nothing in the type suggests labels, so the name is misleading. In getItem, the new LineFragment is held in `lineFragmentOp`. It's unclear what the "Op" suffix means here, and the fragment only gets a bundle with "roadline_index" set to the position. SLEXApplication.setRoutes has the same problem with an abbreviated `rls` parameter. I'll name each after what it holds: `roadlines`, `lineFragment` and `routes`.

After the rename, the constructor parameter shadows the `roadlines` field. The assignment has to use `this.roadlines = roadlines`, which is not how it reads now. setRoutes assigns to the static field through `SLEXApplication.routes`, so shadowing is harmless there too. All of these names are local or parameter names, so no callers change and behavior stays the same. The existing build is the check. A compile plus the current pager behavior is enough, and no new test is needed.